SessionFailureHandler, like many sibling callbacks, implements an opaque single-argument function interface and returns an equally opaque unit value. Its real role as a Kotlin one-argument function is hidden. It should implement the standard Kotlin function type and return Kotlin's Unit, so readers and tooling see what it is.

Today SessionFailureHandler implements l_2 and returns g0_2.a from invoke. Judging by how the sibling callbacks use them, these probably stand in the role of Kotlin's one-argument function interface and its Unit singleton. Its behaviour is simple: it closes the installer resource, then either cancels the session or calls completer.setException depending on the exception type. Nothing about that logic needs to change. I only swap the interface to kotlin.jvm.functions.Function1 and the return value to Unit.INSTANCE, and I replace the two imports at the top. I don't write a Kotlin-side wrapper or keep both interfaces. Many sibling callbacks in the same sweep get the identical treatment, and consistency matters more.

Callers that pass this handler where l_2 is expected still need a look. They should accept Function1 so the types line up. A test should pin down two things. Invoking with OperationCanceledException cancels the session, and any other exception reaches setException. The resource is closed first in both cases, and the return value is Unit.INSTANCE.